There is no way to check that the global DESC processing parameter payload round-trips. Whatever parameters we encode should come back unchanged when the bytes are read. This matters most for the transmit mode byte, where equatorial mode and reverse transmit polarization share one byte as flag bits. Right now the encoding and decoding can only be exercised through a full payload object, so a regression in either direction goes unnoticed. I want a unit test that builds the bytes from a parameter set and reads them back, and I want the code to make that possible.

PayloadGlobalParam turns a GlobalDESCProcessingParameters into bytes with a private static buildPayloadArray. It reads them back with getParameters, an instance method that pulls each field through a private get(int field) over the instance's data array. It uses the FIELDS offset/length table and FC.unsignedBytes2Int. Because the encoder is private and the decoder is tied to a constructed payload, a test would have to build a full payload object, with whatever NAME, TYPE and length plumbing the superclass constructor needs, just to check the byte mapping.

I'll make buildPayloadArray package-private. I'll also pull the decoding into a package-private static readParameters(byte[] data), backed by a static get(byte[] data, int field). The existing instance get delegates to the static one, and getParameters simply returns readParameters(data), so callers see no change. I prefer this to having the test build a payload through the constructor, which drags in the superclass setup. I also prefer it to exposing the helpers publicly, because a test in the same package, BRIRIRIX.Comm, only needs package access.

The test should choose values that catch mixups. Every numeric field gets a distinct value, the tracker flag is false, and the equatorial and reverse-polarization flags are both true. That last part matters because they OR into one byte, and decoding must mask TX_EQUATORIAL_MODE and TX_NORMAL_MODE_REVERSE_POL apart. The test should check that the built array's length equals LENGTH. It should then compare the decoded object with the original using assertEquals. That comparison relies on GlobalDESCProcessingParameters having a value-based equals, which I probably need to add or confirm. A field whose value is too large for its byte width would also break the round trip, so the chosen values need to fit.